The weak conversation listener wrapper repeats the same two-step cleanup in each of its four callbacks. Each time, the conversation manager is stored in a throwaway local variable and the next line uses it to unregister the wrapper. That local and its type import add noise to what should be a small, uniform pass-through class. The cleanup should read as one direct statement in each callback, so the file is easier to scan and keep consistent. Behaviour must stay exactly the same: forward the event when the target is alive, otherwise unregister and drop it.

WeakConversationListener holds its real listener through listenerRef, a WeakReference. In onConversationChanged, onNewConversation, onConversationDeleted and onTotalUnreadMessageCountChanged it fetches the delegate. If the delegate is null, it asks V2TIMManager for the conversation manager and calls removeConversationListener(this). Otherwise it forwards the event. The manager is first put into a local named conversationManager, and nothing else reads it. That one use is the only reason the V2TIMConversationManager import exists.

I plan to collapse each of those pairs into a single chained call on V2TIMManager.getConversationManager(), then drop the import because nothing else needs it. I considered pulling the lookup-and-remove into a private helper instead. That would shrink each branch further, but it is only one statement per callback, so a helper adds a name without saving much. The comment in the first callback says the check repeats in every callback, and keeping the call inline keeps that pattern visible. I also considered caching the manager in a field. I'm rejecting that because the code today fetches it fresh on each removal, and I don't want to change when or how often that lookup happens.

Semantics should not move at all. It is the same getter, the same receiver, the same argument, and the same null branch. The event that finds the target gone is still dropped, and the checkNotNullParameter calls stay as they are. Before removing the import, I still need to confirm that no other code in the file refers to V2TIMConversationManager. A test only needs to pin down two things in every callback: with a live delegate the event is forwarded unchanged, and with a collected delegate the wrapper unregisters itself from the conversation manager and nothing is forwarded.